The base fragment, constraint-layout and activity classes subscribe to the shared UI event holder through nullable `_xxxEvent` properties with safe calls. Any event source that is null is skipped without notice, so loading, toast, navigation and similar UI signals can be lost. Observation should always go through guaranteed non-null event sources.

Right now `initInternalObserver` in `BaseVMFragment` reaches into `_UiLiveData` and calls `?.observe` on `_loadingEvent`, `_emptyPageEvent`, `_toastEvent`, `_pageNavigationEvent`, `_backPressEvent` and `_finishPageEvent`. The safe call means that if a field is still null when the observer is wired, no subscription is ever made and nothing reports it. The activity variant even says in a comment that null sources are not observed. Instead, I want every base class to ask the holder for each event through a `get_…Event()` accessor and observe the result directly. This probably lets the holder create the LiveData lazily and always hand back a non-null instance. Keeping the nullable fields and adding checks would just move the silent skip somewhere else.

The same rewrite applies to `BaseVMConstraintLayout` and `BaseVMActivity`. The activity also observes `_errorEvent`, so it needs `get_errorEvent()`. The holder class itself needs those accessors, and I still need to confirm their return types are non-null. A test should check that a view model that has never posted an event still gets all observers registered, and that an event posted afterwards reaches the matching handler, such as `showToast`.